The test host that drives the app's screens gets several everyday flows wrong. When the app starts two screens in a row, such as the main screen with CLEAR_TOP and then a screen on top of it, they come up in reverse order. A screen that was never started for a result still hands one back when it closes. Closing the top dialog hides the one under it. Frames are drawn with a stale drawing time, and a scroll that moves nothing still idles. Tests also need `holdWebViews(true)` to keep web views from loading, like a network that hangs, so loading states can be checked.

Today `dispatch()` reads `getNextStartedActivityForResult()` from the current activity's shadow until it runs dry. For each entry it pops one intent off the application's started list and starts the screen at once. Robolectric returns those starts newest first. So when the app asks for the main screen with CLEAR_TOP and then a detail screen, the host starts the detail first and then clears it away with the main screen. The pairing is also weak: the loop assumes each pop from the application list matches the activity entry beside it.

I will collect everything before starting anything. I add each activity entry at the front of a local list so the list is oldest first. Then I drain the application list and keep only intents that are not the same object as one already collected, again prepended to restore order. The collected activity starts run first, then the leftover application starts. A screen that was started both ways is then started once. I compare by identity, not `equals`, because both lists probably hold the same `Intent` instance and two distinct starts could have equal contents. One edge case: the order between an activity start and an application-only start is not kept. I accept that because they seldom mix in one pass.

On finish, the host calls `receiveResult` on the screen below for every finishing activity and swallows any RuntimeException. A screen opened with a plain `startActivity` can still send a result back, or fail silently. I will record activities started with a `requestCode` of 0 or more when their controller is built. A result is delivered only when that record is removed on finish, so the list does not grow. The try/catch stays as a guard.

`dialog()` uses `ShadowDialog.getLatestDialog()`. Once that dialog is dismissed, a dialog still showing beneath it is reported as none. I will walk `getShownDialogs()` from newest to oldest and return the first one that is showing and belongs to the top screen or to no screen. For drawing, I will set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` before `root.draw`. Views that animate against drawing time, probably the panorama view among them, will then see time pass between frames. This depends on reflection on a hidden field, so it needs a look on each SDK the tests run on.

In `scroll`, the loop counter moves out of the loop. When the row is already visible or the list has no height, no step is taken and the method returns `this` without calling `idle()`. That extra idle can run dispatch or web loading the test did not ask for. Each real step still idles the looper 20 ms so lists that load more on the way see the rows. The web hold is a flag that makes `loadWebViews()` return false, set through a public `holdWebViews(boolean)` that then idles.

Tests should pin these down:
- Opening a shop from the map ends on `MagasinDetailActivity`.
- Finishing a plain-started screen leaves the caller's result handling untouched.
- Dismissing a top dialog makes `dialog()` return the one beneath it.
- While web views are held, a page stays at its address and unloaded.